The spinning character portraits in the fusion menu jump each time the clock wraps. The rotation covers 0 to 432 degrees and then snaps back, which shows as a visible hitch. The portrait should turn smoothly and continuously, with hovering still showing the back.

Right now giro takes FusaoRelogio.agora(), wraps it to 360, and only then multiplies by 1.2. The angle therefore climbs to 432 and then falls back to 0. Since 432 is not a whole turn, the model jumps 72 degrees in one frame. The comment even describes the 0..432 range, but that range is the bug. The fix is to scale first and wrap afterwards, so the angle stays within 0..360 and the drop from 360 to 0 matches the same pose. I keep the 1.2 speed factor and still add the 180 hover offset after wrapping. A hovered angle can then reach up to 540, which is probably fine for a yaw value but could be checked.

Because every current and previous angle field gets the same giro, there is no interpolation to smear the wrap, so the math alone has to be continuous. I also update the comment to match. A test should check that the angle just before and just after the scaled clock crosses a multiple of 360 differs by only a tiny amount, and that hovering adds exactly 180.